Some local variable and parameter names in the delayed-task code are vague or inconsistent. They include a generic `obj` used for two unrelated things, an abbreviated `dif`, and a parameter spelled `eventloop` while the type is `EventLoopImplBase`. Readers have to work out what each holds before they can follow the scheduling and disposal logic. The wanted outcome is names that say what each value is: the heap state, the removed sentinel, the event loop, the difference in nanoseconds. Behavior, return values and exception messages must stay exactly as they are. The goal is simply easier review and maintenance.

In `DelayedTask`, the synchronized block near the top reads `_heap` into a local called `obj`. It compares that local against `LoopSymbols.REMOVED`, and if it is a `DelayedTaskQueue` it casts it to a `DelayedTaskQueue`. In `tryScheduleLocked`, another local also called `obj` holds the `REMOVED` sentinel itself, not the heap. So the same name means "current state" in one place and "the marker" in the other, which is misleading. The parameter `eventloop` breaks the camel-case used everywhere else. `compareTo` stores `nanos - task.nanos` in `dif`. I plan to rename these to `state`, `removed`, `eventLoop` and `diff`. A sibling class, `DisposableGroup`, gets the same kind of cleanup in the same pass, and other files probably do too.

I am choosing renames only rather than restructuring. One restructuring the code suggests is dropping the `removed` local and comparing `_heap` directly against `LoopSymbols.REMOVED`. Another is replacing the nested ternary in `compareTo` with `Long.compare` or `Long.signum`. I am not doing either. The comment says the subtraction form is deliberate because it holds when nanosecond values wrap, and `Long.compare` would change that ordering. Keeping the local as-is avoids any question about reading `_heap` once versus twice. The parameter rename changes no caller, since Java callers pass arguments by position. It does touch the string built for the `UnsupportedOperationException`. Only the variable reference changes there, so the message text is unchanged.

Because the change is purely lexical, tests should pin that nothing moved. `compareTo` must still return 1, -1 or 0 by the sign of the wrapped difference, including across overflow. `tryScheduleLocked` must still return 2 for a removed task and still throw with the same message. The disposal path must still return early when the state is `REMOVED`. I still need to check that no reflection or serialization depends on the old local or parameter names, though that is unlikely.